In the kaixin shop, the first item on sale is consumable 1001. Its slot should show that item's own name and description, "Chariot chip" and "A chip of the Chariot: refines it." The shop test does not check this today, so a slot showing the wrong or default text would pass unnoticed. The test should pin the slot's name and detail labels to the item's own data.

Today the ShopTest flow opens the kaixin shop, waits up to 20 frames until `shopItems` is non-empty, then takes the first item's `btnBuy` and taps it to reach UI_shopBuy2. Nothing checks what the slot actually shows. The companion tests for the bag, chariot detail and the refine-stone popup are gaining similar name-and-text checks. So this one should confirm that the shop slot reads consumable 1001's own name and detail, and not some placeholder or another item's text.

I read the first ShopItem's `ui` field by reflection, the same way `btnBuy` is already read, and treat it as a Component. I then fetch the `newshop2_item_name` and `newshop2_item_detail` labels from it with getComponent and cast them to CCLabel, which needs the import. I look them up inside the slot rather than with ModelTest.widget, because several slots may share those ids. I make the checks after the wait, so the list is populated. The expected strings come from the item data. They should hold as long as the first slot is 1001, which is probably set by the shop's ordering and needs a look if that changes.